The screen-state manager hands out its listener list as a raw LinkedList. Every caller has to cast it back to a list of ScreenListener, and the compiler gives no type checking there. The accessor should return a properly typed list so callers can iterate it directly and safely.

Right now getListeners() is declared to return a raw LinkedList. That forces the broadcast receiver's screen-on and screen-off branches to cast it to LinkedList<ScreenListener> before the for-each loop. The cast is unchecked, so a wrong element type would only show up at runtime, and it clutters the loops. The fix belongs at the source: the return type becomes LinkedList<ScreenListener>, and both cast sites become plain iteration. I prefer this to suppressing the warning at each call site because it removes the need for casts everywhere. The listeners field is probably already declared with that element type, but I need to check. If it is raw, it has to be parameterized too.

Behaviour does not change. The comment about ConcurrentModificationException still applies, because the loops iterate the live list. Other callers of getListeners() elsewhere in the project need a look, since their casts become redundant. A compile is the main check. A simple test should confirm that registered listeners still get true on screen on and false on screen off.